The message lists, the circle list included, do not use the standard RecyclerView adapter callbacks for item count, binding, view creation and change notification. Their methods carry short, unclear names instead, so lists probably fail to show or refresh their rows. The adapters should use the standard callbacks, and the circle screen should still scroll, load from cache and refresh as it does now.

The adapters are moving to the real RecyclerView.Adapter names. CircleMsgAdapter's count method becomes getItemCount(), binding becomes onBindViewHolder, creation becomes onCreateViewHolder, and the notify calls become notifyDataSetChanged and notifyItemRangeInserted. CircleFragment asks the adapter for its size through getMsgCount() in three places. Since getItemCount() now returns msgs.size() and is what RecyclerView itself reads, I'd rather the fragment use that one count than keep a second accessor that could drift from it. Whether getMsgCount() can then be dropped from the adapter still needs a look for other callers.

The behaviour in each spot must not change. scrollToLatest does nothing when the count is zero and otherwise scrolls to count minus one. loadMessages only pulls from MessageCache when the count is zero. The refresh path hides the spinner and shows the "暂无消息^_^" toast when the count is zero. The scroll call rvRecyclerCircleMsgList.a(...) keeps its unclear name here. A test should check that an empty adapter reports zero and triggers the toast, and that a filled adapter scrolls to the last index.